When the description endpoint answers with something that is not JSON, such as an HTML maintenance page, the description editor must fail cleanly. It should tell the user the server failed, show the standard failure message, and offer no submit action. Otherwise the user could submit over content that never loaded.

The existing tests for EditDescActivity cover a well-formed response, for example the content counter reading "4/5000" and submit being disabled. No test covers a body that cannot be parsed. I want to know what happens when the server route "apps/introduRest/index" returns an HTML page. The parse probably goes through the same error path as a network failure, but I still need to look at the activity to confirm. It must not crash, and it must not leave the right-hand submit text visible.

I'll add a test to SchiofoTest. It routes the endpoint to a plain HTML body, opens the editor, and waits until the latest toast equals R.string.server_failure. It then checks that fail_txt shows the core net_no string and that right_txt is GONE. Waiting for the toast first avoids racing the asynchronous load. If the activity code does not behave this way yet, I'll change its error handling to match the test. I won't adjust the test to fit whatever the code does now.